The Javadoc comments on the nucleic worker test methods each open with a "Job N:" or "Job N rule:" prefix. The "// ---- job N ----" section dividers above each group already say the same thing. The prefix makes the comments noisy and harder to read, and anyone who moves a test has to keep the number correct by hand. Each comment should start directly with the behaviour or rule it describes, and the section dividers should carry the grouping alone. The same cleanup should be applied to the resident-side tests so the two suites read alike.

In NucleicWorkerTest each test sits under a section marker such as "// ---- job 7 ----" or "// ---- job 9 ----". Every Javadoc comment under a marker then repeats the job number as a prefix, for example "Job 7:" on collectionCodeAppliedThenShown and "Job 7 rule:" on applicationNeedsCommunity. The number appears twice for every test. The "rule" suffix only marks that the test pins down a refusal or precondition, and the sentence already says that: "the form is refused until a community is picked", "a malformed ID card is refused before anything opens", "a tube with no sample registered is not packed". So the prefixes add nothing the reader lacks. They also create a maintenance hazard, because a test moved to another section keeps a stale number unless someone notices.

My plan is to drop the prefix from each comment and leave the section markers as the one place where the job number lives. I considered the opposite, keeping the prefixes and deleting the markers. I rejected it because the markers group several tests at once and are easier to scan. A per-method prefix is also exactly what drifts when tests move. I also considered rewording the descriptions more heavily, but the existing sentences are already clear. The right amount of change is to strip "Job N:" and "Job N rule:" and capitalise the first remaining word. That gives comments like "Without a code the screen offers to apply…" and "The people sampled into a tube are found by its code…".

One edge case is the comment on editTappedWhileThePackListLoads, which begins with the Chinese label 编辑. With the prefix gone, the comment simply starts with that label, and there is no letter to capitalise. I leave it exactly as it is. The other comments' wording after the prefix stays the same apart from that first capital. I have to remember every affected comment: two under job 7, three under job 8, three under job 9 and one under job 10. I also need to check any earlier sections of the file for the same pattern. The section divider lines themselves stay untouched.

The same pattern exists in NucleicResidentTest, which uses job 1 through job 4 and beyond with identical "Job N:" and "Job N rule:" prefixes. It should get the same treatment in the same pass so both suites stay consistent. Comments there such as "With 护照 chosen as the type…" and "Submitting (opening the saved people) needs a login." follow the same capitalisation rule. I should also check the rest of that file past the parts I have already looked at, so that none of the prefixes are left behind.

This is a comment-only change, so no test behaviour moves and no new test is needed. The existing tests should compile and pass unchanged, since method names, annotations and bodies stay as they are. The one check worth doing is a search of both files for the string "Job " inside Javadoc, to confirm none remain, and a quick look that the "// ---- job N ----" markers are all still in place.